The serializer classes in app.bean, including the one for the eleven-element bean, import KSerializer, SerialDescriptor, the decoders and the built-in serializers from kotlinx.serialization packages. In this project those types live elsewhere, so the classes do not resolve. They should build against the project's actual serialization types.

Right now this serializer pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and the Int, Long and String serializers plus PluginGeneratedSerialDescriptor from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The project's copies of these types sit in the short packages Nd, Pd, Qd and Rd, whose naming is unclear. So the imports point at the wrong places. The fix is to repoint each import: KSerializer to Nd, SerialDescriptor to Pd, the decoders to Qd, and the serializers and descriptor to Rd. UnknownFieldException keeps its kotlinx.serialization import. The class body, with its fixed element order and lists at 0, 2 and 4, is not touched.

I'm doing this by retargeting the imports, not by rewriting the serializer logic, because only type resolution is broken. The same remapping applies across the other app.bean serializers. Where a file uses Encoder, that import goes to Td. A few imports keep their kotlinx paths, such as DoubleSerializer and BuiltinSerializersKt. Whether those resolve still needs a look. A test should confirm the bean still decodes its eleven elements in order, including the three lists.